The Realm proxy for PlayP2pSecret refers to its accessor interface by a single-letter name, `f`. It uses this name in its `implements` clause and in every cast that reads or writes version, saltIndex, expireTime and data. The sibling proxies for CasDeviceInfo, DnsInfo and EcdhKeyInfo have the same problem with `h`, `j` and `l`. These names say nothing about which model they belong to, so the proxy code is hard to read, review or search. The proxy should name its accessor interface after the PlayP2pSecret model, consistent with the other proxies. Runtime behaviour must not change.

Today the proxy class extends PlayP2pSecret and implements RealmObjectProxy plus an interface called `f`. Every path that moves field values goes through a cast to `f`. That covers the JSON object factory, the JsonReader stream factory, the copy into a new managed object via OsObjectBuilder, the insert and insertOrUpdate paths (single object and iterator), and createDetachedCopy. Each calls realmGet$ or realmSet$ on version, saltIndex, expireTime or data. The logic is fine. The problem is only that `f` is an unclear name which tells a reader nothing about the model it serves. The same shape shows up in the other proxies with `h`, `j` and `l`.

The fix is a rename of the interface to PlayP2pSecretRealmProxyInterface, following the "<Model>RealmProxyInterface" pattern the sibling proxies are moving to. That means CasDeviceInfoRealmProxyInterface, DnsInfoRealmProxyInterface and EcdhKeyInfoRealmProxyInterface. I considered two lighter options. One is keeping `f` and adding a comment. The other is writing a fully qualified name only in the `implements` clause. Neither helps, because the short name is repeated in dozens of casts, and Java has no import aliasing. Renaming the type and every cast to it is the only way the call sites become self-describing.

The edit is mechanical. I change the `implements` clause and replace every `(f)` cast in this file. That includes both sides of the createDetachedCopy assignments, where the unmanaged and managed objects are both cast. Nothing about the control flow moves. createOrUpdateUsingJsonObject still throws IllegalArgumentException when version, saltIndex or expireTime is JSON null, and still sets data to null on an explicit null. The stream reader still calls skipValue before throwing or nulling. insert still writes data only when it is non-null, and insertOrUpdate keeps its else branch for the null case. The copy still builds through OsObjectBuilder.

Beyond this file, the interface declaration itself has to carry the new name. PlayP2pSecret presumably implements it too, since the casts on unmanaged objects depend on that. Any other code that references `f` for this model also needs a look, and the proxy mediator is probably one such place. I must make sure no stray reference to `f` remains anywhere, or the build breaks. I also need to check that the new name does not clash with an existing type in the io.realm package. The same sweep applies to the other three proxies and their interfaces, which change alongside this one.

The edge cases are about completeness rather than semantics. Missing one cast would either fail to compile or, if some unrelated `f` type were still in scope, compile against the wrong type and fail at runtime with a ClassCastException. So I want a full search for the old cast pattern after editing. The nullable data field deserves attention because it flows through three different branches, the JSON null, the stream null and the insertOrUpdate null.

Tests should pin down that behaviour is unchanged. A JSONObject with all four fields should round-trip through createOrUpdateUsingJsonObject and read back equal. The same holds for the JsonReader path. Null data should come back as null in both, and null version, saltIndex or expireTime should still throw IllegalArgumentException. insert and insertOrUpdate, both single and bulk, should produce rows with the right values. createDetachedCopy should yield an unmanaged PlayP2pSecret whose four fields match the managed one. Compiling the whole module is itself the first check that no reference to the old name survives.